When the goods list can't reach the server, the screen hangs or gives up silently. A non-200 reply posts nothing. A connection failure can even crash while logging. Where the "读取数据超时" prompt does appear, tapping "再试一次" only shows the progress dialog and never asks the server again. That dialog then never closes after a later page loads.

Opening the list a second time also shows the first page twice, because entries pile onto the shared product list.

I want a failed load to always show the prompt, and trying again to actually load the page. The list should show each product once, and a destroyed screen should not stay referenced.

Right now Post_Info runs the HTTP request on a thread and posts a message to the handler only when the status is 200. For any other status it stops silently. The IOException branch calls e.getMessage().toString(), which throws when the message is null. It then goes on to the Option checks without telling the handler anything. The handler already has a -1 case that builds the "读取数据超时" dialog, but this path never reaches it. Its positive button only sends message 0, which shows the progress dialog, so nothing is fetched again. The LoadData_Down case just calls notifyDataSetChanged and leaves myDialog open. Every reply is appended to Keys.mMT_ProductList, which is static. A second GoodsListActivity therefore adds the first page on top of what the earlier instance left there.

My plan is to send -1 from both failure paths: the non-200 else branch and the IOException catch. I'll log String.valueOf(e.getMessage()) so a null message can't throw. The retry button should call Post_Info again with myOffset, since that field probably holds the offset of the page that failed. That seems better than always restarting from 0, which would lose the user's place in a paged list. LoadData_Down should dismiss myDialog if it exists, because a retry shows the dialog again. Init_Down probably dismisses it already, but I still need to check that.

For the duplicated page, I'll clear Keys.mMT_ProductList when Offset is 0 and keep appending for later offsets. That keeps paging working and makes the first page replace stale data. Separately, _instance is reassigned in onCreate but never released. An onDestroy that nulls it only when it still points to this instance avoids clobbering a newer screen. The detail screen has the same gaps and gets the same treatment. There, though, the list is currently cleared on every reply, so it switches to appending after the first page. Its existing paging test expectations have to move with that.

A test should point the server at an address that can't be reached, open the list, and wait for the prompt with "读取数据超时". It should then restore the server, tap the positive button, and check that rows load. Because an earlier screen in the same process already loaded the first page, the count should be exactly 4, not doubled.